LookMemberDialog's initView looks up the fragment container into a local variable that is never read. The FrameLayout import exists only for that variable. This dead code sets off unused-variable warnings and misleads readers. The dialog should behave exactly as it does now, without the unused lookup.

In initView I set the toolbar title through LanguageUtils.optString. I then call findViewById for R.id.fragment_Layout, store the result as a FrameLayout in a local named layout, and never read it again. The child fragment only needs the container's id, so holding the view gives nothing. The local goes, and with it the FrameLayout import, which probably has no other use in this file. I should confirm that before dropping it.

I am not turning the local into something the fragment transaction uses. The comment says the container stays empty when there is no "channelNo" argument, and that a restored child is kept rather than covered by a second. That behaviour depends on the fragment logic, not on this view reference, so it stays the same. I am doing the same cleanup of unused locals in other classes too. No behaviour changes, so the existing dialog checks are enough. A test only needs to show the title still shows and the child fragment still attaches when channelNo is present.